The view models get their coroutine scope through an opaque helper, `ln6.a(this)`. It is called all over SettingsViewModel and its sibling view models, and once from the settings screen itself. Nobody reading the code can tell what scope that is or how long it lives. Every coroutine launched from these view models, and every shared state flow they expose, should plainly run in the standard lifecycle-bound view model scope. The launching and sharing behaviour should not change, and the code should say clearly that the work ends when the view model is cleared.

Right now SettingsViewModel passes `ln6.a(this)` into everything that needs a scope. It is the scope argument to `bs2.T` when `settingsState` and `uiState` are built, alongside `xv5(5000L, Long.MAX_VALUE)` and the initial value. It is the first argument to `fg6.Z` in `setThemeMode` and `saveValue`. It is the receiver for `launch` in `setTemperature`, `setTopP` and `setInt`. From the way it is used, `ln6.a` probably returns the view model's lifecycle scope. Its name says nothing, though, so every caller hides that fact.

I want to use the `viewModelScope` extension from androidx.lifecycle directly. I'll import it, drop the `ln6` import, and write `this.viewModelScope` wherever `ln6.a(this)` appears. I'll leave the `bs2.T` and `fg6.Z` calls alone with their other arguments untouched. Replacing them too would be a bigger change, and this task is only about which scope they receive. Doing one thing at a time keeps each step easy to check. The replacement is only sound if `ln6.a` really returns that same scope. Otherwise, state sharing and cancellation on clear could quietly change, so I'll confirm what it returns before swapping it out.

The same pattern shows up in ModelConfigViewModel, ModelCatalogViewModel and ModelsViewModel, so I'll convert those as well. The settings screen parts call `ln6.a(viewModel).launch` for the context-compaction toggle; that becomes `viewModel.viewModelScope.launch` with the new import. While I'm in the catalog and models view models, `sp1.b` serves as an empty list seed. I'll replace it with `emptyList()`, which removes another unreadable reference. In ModelsViewModel one shared `empty` value still seeds `pendingDeletion` and the first two fields of the initial `ModelsUiState`, as its comment says. Typing it `emptyList<Nothing>()` keeps it assignable to each of those. After the edits I'll search for leftover `ln6` and `sp1` uses in the files I haven't opened yet.

A test should pin down two things. First, `settingsState` still emits `AppSettings()` before the repository produces anything. Second, the setters such as `setTemperature` and `setThreads` still reach the repository. It should also check that clearing the view model cancels any in-flight launch, since that is exactly the guarantee this change is meant to make visible.